Many fields and methods in the Car class have names that don't match what they do. For example, the per-car damage counters are called stateCounters. This misleads anyone reading the game logic or its tests. The fields and methods should be renamed to describe their real roles, with behaviour unchanged.

Car.stateCounters is an int[8][2] table, and the game canvas resets it at race start. It sets slot [1] to 30 for the first seven entries. The rival test checks that a hit leaves 30 - 9 in slot [0], and other tests set slot [0] to 1 so that one more hit wrecks the car. So the array is plainly health. The name stateCounters hides that. The same kind of mismatch shows up across Car, for example driftAmount, which the flight helper treats as the car's height off the ground. I am renaming these to describe their roles, including health.

This file only reads and writes the table, so here the work is just swapping stateCounters for health in three places. The index layout and values stay the same, and I am not adding an accessor. Every other reference, in GameCanvas and elsewhere, has to move in the same step or the build breaks. The tests keep their current assertions, so passing them shows that behaviour is unchanged.